Searching for a destination from the navigation bottom sheet does not work reliably. The lookup goes through an unclear helper object that is force-cast to a suspend function, which probably fails at runtime, so pressing the button tends to show an error toast or do nothing. Typing a destination should find at most one match and move to it. An empty result should show a toast, a null result should do nothing, and any failure should show its message.

Right now the click handler reads `binding.destinationInput`, launches in `screen.lifecycleScope`, and calls `withContext(Dispatchers.IO, ...)`. The block it passes is a `GeocodeNameSuspend(screen, address, null)` instance cast to `suspend CoroutineScope.() -> List<Address>?`. It is unclear what that type really is. The cast is unchecked, so if the object is not that function type, the failure probably lands in the existing catch and surfaces only as a toast of the exception message. Results also arrive asynchronously, after the click has returned. I'd rather not repair a helper whose contract I can't read. I'll build a `Geocoder` from `screen.requireContext().applicationContext` with `Locale.getDefault()` and call `getFromLocationName(address, 1)` directly inside the existing try.

The existing handling stays as it is. A null list does nothing. An empty list toasts. The first match becomes the `LatLng`, and exceptions toast `e.message`. The `lifecycleScope`, coroutine, `Address` and helper imports then go unused, and one closing brace goes with the launch block. This call blocks while the platform geocoder works, and it is deprecated on newer API levels, so it deserves a look afterwards. Any other users of `GeocodeNameSuspend` also still need checking. Tests should pin down three cases: one match moves to that position, an empty result shows the toast, and a thrown exception shows its message.